The live location share service is out of step with the reworked pieces around it: the foreground service base, the location presenter and the route completion service. Because of this it no longer builds. Worse, the presenter that runs a share is never told which safe place the user is heading to. Any share logic that depends on that place has nothing to work with and fails. The service should build against the current APIs and give the presenter the active place before a share starts. Finishing a route and the arrival prompt should keep working as before.

Today the service exposes its battery level and foreground notification as overriding properties. It attaches the presenter and starts the channel with named arguments. It starts `RouteCompletedService` with `origin`, `destination`, `startTime` and `endTime`, and posts the arrival prompt through `showNotification` with `notificationId`, `titleNotification` and `textNotification`. The active place lives in the companion's `currentPlace`, which other code reads and writes through `getCurrentPlaceEntity()` and `setCurrentPlaceEntity()`. Nothing in `onStartCommand` hands that place to the presenter.

The reworked presenter keeps its own place. It throws when asked for one before it was given one. So the service has to push `currentPlace` into it. I'll do that right before `initChannelCommunication`, because that call can end the share at once when location permission is missing, and any place-dependent logic must already have the place by then. When `currentPlace` is null I skip the call rather than pass null, since the presenter takes a non-null place. Whether the presenter ever asks for a place during a share that had none still needs a look.

The other edits follow the neighbours. `SOSService` overrides `getForegroundNotification()` as a function, so the base class now declares functions. I override `getForegroundNotification()` and `getBatteryLevel()` the same way. The arrival receiver calls `RouteCompletedService.startRouteCompleteService` with `originLocation`, `destinationLocation`, `initDate` and `endDate`, so I switch to those names. `showNotification` now takes `id`, `title` and `text`, and I use them. For `attachView` and `initChannelCommunication` I drop the argument names and pass positionally. That stops this call site from depending on parameter names in a contract that is being reshaped. The order still has to match: minutes, origin, destination, emergency flag, launcher flag. I keep id 150 for the arrival prompt, because the receiver cancels that exact id.

I turn the companion accessors into a single `currentPlaceEntity` property over `currentPlace`. Kotlin callers that used `getCurrentPlaceEntity()` or `setCurrentPlaceEntity(...)` probably need updating to the property form, so I'll search for them. Java callers should see the same getter and setter names on the companion. Route completion still starts the summary service before stopping and then clears `currentPlace`, so the next share begins without a stale place. Also, `attachView` still runs before `OnStartLocationShare` is posted, which the existing comment relies on.

A test should check three things about starting the service. With a current place set, the presenter gets that place before `initChannelCommunication` runs. With none set, the presenter is never given a place. The five start arguments arrive in the right order. A second test should cover route completion. It should check that the route's origin, destination and start and end times reach `RouteCompletedService`, and that `currentPlace` is cleared afterwards. Finally, the arrival notification should be posted with id 150 so the confirm receiver can remove it.